The publications list toolbar's popup click handler still uses the old menu adapter and the old way of anchoring the dropdown, while the rest of the app has moved on. The toolbar menu popup should build and anchor the same way as other dropdowns, so it keeps compiling and opening under the toolbar.

Right now ToolbarPopupClickListener builds a DropdownPopup, fills it with an OptionsAdapter over listToolbar.toolbarOptions, and assigns the anchor view through popup.anchor before calling show(). It then stores the popup in listToolbar.bookHelper so a menu selection can dismiss it later. Other callers, such as ClickDispatcher, now build the same popup with setAdapter(MenuAdapter(...)) and set anchorView. This listener should follow that same shape instead of keeping its own variant, which probably no longer matches what the menu package and DropdownPopup offer.

So I swap the import to menu.MenuAdapter and set anchorView instead of anchor. Everything else stays: the context, the toolbarOptions list, show(), and storing the popup in bookHelper. I still need to check that MenuAdapter takes the same (context, options) arguments as OptionsAdapter did. A test should confirm that a tap opens the popup anchored to the given view, that it lists the toolbar options, and that bookHelper holds that popup.